SeatMapContent and its neighbours type their callbacks with short, unclear names (Ue.e_2, Ue.c_2, Ue.a_2). A reader cannot tell that these are ordinary zero-, one- and two-argument functions without tracing them elsewhere. That makes the seat-map dialog content hard to follow and review, and it hides what callers are expected to pass in. The wanted outcome is that the class, its two constructors, its fields and its locally remembered click lambdas are typed with the standard Kotlin function interfaces. Behaviour, constructor argument order and the composer call sequence must stay exactly as they are.

SeatMapContent implements a two-argument callable interface and draws one of three bodies depending on `kind`. Kind 0 draws a single OK button. Kind 1 draws a column with a spacer and a row holding delete and close actions. Anything else draws an error description with dismiss and action buttons. It stores `handler` (typed Ue.c_2) and `onDismiss` (typed Ue.a_2). In each branch it remembers a click lambda through the composer, either an ActionSequence or an EventLambda, and casts it to Ue.a_2 before passing it to a button.

The trouble is purely in the types. From how they are used, `onDismiss` is called with no arguments, `handler` is wrapped to receive a value, and the class itself is a composable body taking a composer and a flags int. So these interfaces are probably Function0, Function1 and Function2, but their names don't say so. The same three names appear in other files I'm touching in this pass. CommonUtils' AccountMenuRow, AppHelpers' SectionContent and ComposeLambda all take or cast to them. Naming them consistently everywhere is the point, and fixing only this file would leave the code inconsistent.

I'll replace the `implements e_2` clause and its import with kotlin.jvm.functions.Function2. I'll spell Function1 and Function0 out fully qualified at each field, constructor parameter, local and cast, in line with how the other files are being written. I'm not introducing local typealiases or wrapper interfaces. The remembered objects are built by ActionSequence and EventLambda and passed to button helpers, and those need to agree on the real interface type. A separate abstraction here would need adapters at every boundary.

Some things must not move. The two-argument constructor still takes (onDismiss, handler), the reverse of the three-argument one, and it still forces kind 2. Each R call stays paired with p(false). The `|` in `anyChanged` stays non-short-circuiting, so composer.f runs for both handler and onDismiss. The remembered slots are still rebuilt only when their composer.f checks report a change or the slot holds the empty marker. Retyping doesn't affect composer.f, which works on the object reference.

The risky part is the casts. `(Function0) remembered` only succeeds if ActionSequence and EventLambda really implement kotlin's Function0. Likewise, callers constructing SeatMapContent must pass objects that implement Function1 and Function0, not only the old interfaces. If those old names are distinct interfaces rather than the same types, a ClassCastException would show up at runtime in the remember path rather than at compile time. So I still need to check the declarations of ActionSequence, EventLambda and the button helpers o1_2.j and com.bumptech.glide.c_2.l/f, and possibly update them alongside. Any place that calls `invoke` on these fields must also resolve against the new interface.

For tests, compiling is the first gate. Beyond that, a composition test should render each of kind 0, kind 1 and the default branch. It should click every button and assert the handler or onDismiss fires as before. That exercises every remembered cast. It is also worth pinning that the two-argument constructor yields the error-description layout, so the reversed parameter order can't silently swap callbacks during this retyping.